The add-by-serial-number screen still relies on the older, scattered helpers for device management, common utilities and device-type checks. The rest of the add-device flow, including the quick-config result screen and the add-device dialog, is moving to the single shared device manager and the consolidated utility packages. This screen needs to work against the same shared classes, with its behaviour unchanged. The net-state check before adding must hold, the system-info caching must hold, and the account requirement for shared devices must hold. Otherwise it would read and write different state from the other screens.

This activity imports DeviceManager from the old manager package, CommonUtils from util and DeviceTypeUtils from devtype. It calls three DeviceManager methods. getNetState gives localState: for states 1, 5, 6 and 7 it reads the device's SystemFunction config first and continues from the 5128 reply, and for any other state it adds the device straight away. putSystemInfo caches the SystemInfoBean by serial number with msg.arg2. isAccountLogin decides whether a shared-device code can be used at all. The shared com.sydevia.manager.DeviceManager now holds the app-wide state that the other screens use. If this screen kept the old class, it would keep a second copy of the login type and system-info cache, and the other screens would not see what it writes.

I could keep the old classes as thin forwarders, but QuickConfigResultActivity and AddDeviceDialog are already moving to the shared imports. Two entry points for the same state would only add confusion. So I point the imports at com.sydevia.manager, common and devicetype, and I call the shared names: getLoginType, setSystemInfo and isLoggedIn. Before I do, I need to confirm that getLoginType returns the same numeric codes getNetState did. The 1/5/6/7 branch depends on that exact set. I also need to confirm that setSystemInfo reads its third argument the same way putSystemInfo did. I should check any other CommonUtils or DeviceTypeUtils calls in this file too, because some helper names changed elsewhere, such as isStringEmpty becoming isEmpty.

A test should check that login types 1, 5, 6 and 7 trigger the SystemFunction read and any other value adds directly. It should check that the system-info bean stored under a serial number can be read back through the shared manager. It should also check that without a login, the shared-device path shows the confirm dialog, and that confirming only posts MessageEvent(3) and leaves the screen open.